The paper download screens compare and store the download state as bare numbers 1, 2, 3 and 4 in several places. Some spots, such as the database updates, already use the named status values on PaperDownload. In this activity, the menu built for a downloaded item and the pause/resume handling both test the in-memory flag against raw integers, and pausing writes a raw 3 into the flag map. This makes it hard to see what each branch means. It also invites drift if the state codes ever change. The wanted outcome is that every place reading or writing the download state uses the same named states, with no change in behaviour.

In this activity, SysApplication._downloadFlagHt holds an integer state per paper, keyed by keyMd5, and CommUtil.getIntVal reads it with -1 as the default. The item menu branches on that value. For 1 or 2 it offers the pause entry (status2Ht) plus delete. For 3 it offers resume (status1Ht) plus delete. For 4, or anything else, it offers only delete. The click handler also tests 1 or 2 and then 3. The pause path writes 3 into the flag map. Right next to that, the database update already uses PaperDownload.DOWNLOADSTATUS3. So the same state is spelled two ways a few lines apart.

I'll replace each literal with the matching PaperDownload.DOWNLOADSTATUS1–4 constant: in the comparisons, and in the put into _downloadFlagHt. Those constants already exist and are what the DAO writes. Using them keeps the in-memory map and the stored column in one vocabulary. I'm not adding an enum or a helper. The map stores plain ints, and the adapter seeds it straight from paperDownload.getStatus(), so an enum would ripple through the adapter, CommThreadUtil and the download runnable for no gain here. This file probably already imports PaperDownload, since it uses the class for the DAO and the update builder. The monitor runnable needs a new import.

The same cleanup has to happen in the other places that touch this map. DownloadListAdapter's seeding and status text need it, as does CommThreadUtil's start guard, which also writes state 1. PaperDownloadRunnable's completion and failure writes of 4 and 3 need it too, and so does MonitorDownloadingRunnable's check for completion. Everything rests on the constants equalling 1 through 4. I should confirm that before relying on it, or the -1 default and the else branches will behave differently. A test should pin down each state's menu: 1 or 2 gives pause plus delete, 3 gives resume plus delete, and 4 or -1 gives delete alone. It should also check that pausing leaves both the map and the stored row at DOWNLOADSTATUS3.